The view-binding classes for our dialogs and fragments call helpers with one-letter names, so a reader cannot tell a required typed lookup from a plain view lookup. The calls should use names that say what each lookup does, with no change in behaviour.

In BaseImageUploadDialogFragment_ViewBinding, the constructor fills imagesGrid, location_layout and description_layout through Utils.e, passing the source, the id, a "field '…'" label and the expected class. It fetches the submit view through Utils.d with the label "method 'onSubmitClick'". That view is then kept in submitView and given a DebouncingOnClickListener. Going by the arguments, e is a required lookup checked against a type and d is a required lookup that returns a plain View. I will rename them to findRequiredViewAsType and findRequiredView. The ids, labels, classes and the kept submitView all stay the same.

This is only a rename, so the other binding classes have to change with it. That means castView for b and findOptionalViewAsType for c, and doClick for the listener's b override. This file's anonymous listener probably overrides b too, so I still need to check it before this will compile. A test should check two things. First, inflating this dialog still binds all three fields and the submit view. Second, a missing required view still fails with a message that names the field.